The search screen's category list still expects the old set of six categories, with Sales ("销售") in the fourth row. The category data now has only three entries, and Mindset ("心态") is the second. The category-click test has to follow the current data so it checks the real list and the correct extras for the next screen.

Right now categoryOpensItsVideoList assumes categoryList has six rows. It clicks position 3 and expects the intent to VideoListActivity to carry categoryId "4DFC76680F5C5909" and categoryName "销售". The categories behind the search screen are being cut down to three, probably in a fixture or provider I still need to check. Once that happens the count assertion fails, and position 3 is no longer a valid row. So the test has to match the new data instead of keeping an entry only to please the old check.

I'll assert a count of 3. I'll click position 1, with id 1, the Mindset row, and expect "6F80B2E66B868BE8" and "心态" as the extras. The action check and the user-id "1" check stay the same. I want a middle row instead of row 0 so the test shows the right item is picked from a list, not just the first one. Elsewhere, the cart test's renames of the VideoInfo accessors, getCost and getPlayUrl, have to match the model changes.